When downloading stored parameters for a Comfort-Compact (type 3) door, the shared fields are remapped to parameters 250 and 276 for firmware below 4.5, but never set back to 141 and 1000 for other doors. The download should map these fields exactly as the parameter tab's panel does, for every door.

Right now DoorParameter carries its own copy of the panel's rule. When getGK() is 3 and the firmware is below 4.5, it casts the page to TMSParameter03 and points n141 at 250, and n1000 and n1000text at 276 with a 4.0 firmware limit. There is no else branch. The panel's updateCompactComfort in PanelParameter03 also resets the fields to 141 and 1000 with a 100.0 limit. If the same page object is reused after an older door, which probably happens, a newer door keeps the 250/276 mapping. The two copies can also drift apart.

Rather than adding the missing else branch here, I am moving the whole rule into TMSParameter03 as updateCompactComfort(door), which is where the fields live. PanelParameter03 will delegate to it, so both callers share one definition. In DoorParameter I am guarding the call with an instanceof check instead of casting on the door type. A test should check both branches. Type 3 at firmware 4.4 should give 250/276 with a 4.0 limit, and type 3 at 4.5 should give 141/1000 with a 100.0 limit. It should also check that handling an old door and then a new door on the same page resets the fields.